The email-change flow in the profile edit screen keeps the user's current address in a local named `master_email`. The name suggests some primary or master account address, which misleads anyone reading or changing the code. The wanted outcome is a name that says plainly this is the previous address being replaced, with behaviour left exactly as it is.

In the send-code handler, the fragment reads the profile's current email into `master_email`. It passes that value to `DataProvider.instance.sendEmailCode` along with the new address. It also puts it into the confirmation intent as the "old_email" extra and uses it to compute "is_add" through `TextUtils.isEmpty`. The value is simply the address before the change, and the intent key already calls it "old_email". So `oldEmail` matches both the extra and the comment about an empty current email meaning an add. The snake_case name also differs from the camelCase `email` declared beside it. Renaming it at the declaration and its three uses is all that is needed.

This is the same kind of cleanup I am doing for vague names in other fragments and activities, and nothing else changes. The extra keys "email", "old_email" and "is_add" stay the same. So does request code 712, which ConfirmPhoneCodeActivity and whatever handles onActivityResult probably rely on. There is no new behaviour for a test to pin down. A check that the project still compiles is enough, and if a test exists it should still see the same extras for both an empty and a non-empty current address.